A submission whose structured XML declares a structureType of "Single" (anything other than "Multi") cannot be packaged. Its volumeItem is never handled, so the files never reach the volume folder. Single-volume submissions should package their files into the named volume folder just like multi-volume ones.

Right now multipleVolumeAttachList stays null until a structureType whose trimmed text equals "Multi" (in any case) creates it. When a volumeItem closes, the handler builds an ECP_FileItemList with the folder name and the current active list, then calls multipleVolumeAttachList.add. For a "Single" structure, or one with no structureType at all, that add dereferences null. The volume is lost and packaging stops. I could guard the add with a lazy null check, but giving the field an empty LinkedList at declaration removes the null state entirely. A "Multi" structureType can still start a new list, so I'll reword the comment to say that instead of claiming the list exists only for "Multi".

I also need to confirm that LinkedList is imported. Any code that treats a null list as meaning "not multi-volume" needs a look. One edge case remains: a "Multi" structureType that comes after a volumeItem would still replace the list, which is why the ordering note stays. The test should rewrite the structured output from "Multi" to "Single", run outputPackage, and assert that it returns true and that VOL_001/cover.pdf holds the expected content.